In DispatchLambda1, a few calls go through opaque short-named helpers: the slice bounds check before Base64-encoding the selfie bytes, and the handler cast used when removing a pending Runnable. Their intent is unclear to readers. They should refer to the real library types and functions so the code can be read and maintained.

In the selfie branch, the code Base64-encodes the captured bytes into a JPEG data URL. Before each of the two size computations on `base64`, it calls `P1.b_2.a(0, length, bytes.size)`. From the arguments, this is a bounds check on the range from 0 to length inside the array, and `AbstractList.checkBoundsIndexes` takes exactly that shape. In the last branch, `first` is cast to `s2.a_2` and then used to remove pending posts of `task` from a handler. That object is probably the coroutines Android `HandlerContext`, so I cast to it directly and import `kotlinx.coroutines.android.HandlerContext`. Other files are making the same kind of cleanup, such as `serializer.nullable` and `CombinedContext`, so I'm following that approach here instead of adding wrapper functions of my own.

Behaviour must not change. The bounds check still runs twice, the negative-capacity guard stays, and removal is still a no-op when nothing is queued. I still need to confirm that `checkBoundsIndexes` is reachable from this package, and that the handler-removal call compiles against `HandlerContext`. A test should encode a known byte array and compare it with the expected data URL stored under "selfieDataUrl". It should also check that removing a Runnable that was never posted does nothing.